The bridge web view has a public method that hands a message straight to the registered Java handlers, as if the page's script had sent it. Nothing in the app needs it. Tests use it to act as the page, which skips the real path: the injected bridge script, the native endpoint, and the response queued back to the page. It also widens the class's public surface. Remove this shortcut so the only way into the handlers is the path real pages use. Tests should go through that path and read the answer the page would receive.

Today `deliverPageMessage` is public. It picks the handler by name, using `defaultHandler` when the name is empty, and runs it with the caller's callback. If the caller passes no callback, it swaps in one that does nothing. The method that handles incoming page messages builds its answer callback only when `callbackId` is non-empty, otherwise leaves it null, and then calls `deliverPageMessage`. So the real dispatch logic lives in a method that tests call directly, which lets them skip the endpoint and the queued response entirely.

I'll move the lookup back inline into the incoming-message path and delete `deliverPageMessage`. The answer callback is then always created. When `callbackId` is empty it returns without queueing anything. Otherwise it builds a JSON object with `responseId`, adds `responseData` only when the data is non-null, and queues it. Handlers therefore never receive a null callback, which the old no-op fallback used to guarantee. A missing handler still gets `answer.onCallBack(null)`: with a callback id that queues a response carrying only `responseId`, and without one nothing happens. Making the method private was an option, but it then has only one caller and the indirection adds nothing.

Tests that call `deliverPageMessage` have to change. A helper on the test side can play the page's script. If the bridge script hasn't been evaluated yet, it fires `onPageFinished`. It then posts a JSON message with a fresh callback id to the native endpoint registered as `__draritixNative`, idles the main looper, and parses the last evaluated `_handleMessageFromNative` call to get `responseData` for that id. The existing login, signing, copy and ShowMessage tests should pass through this helper. That pins down both the dispatch and the response format, including the case where no answer arrives.